When no book has been voted on, the book vote rank never stops loading. The list comes back empty, but the loading indicator stays up, so readers see an endless spinner rather than an empty rank. Loading should end whenever the rank result arrives, whether it holds books, holds none, or fails.

Right now initBookVoteRank collects repository.getBookVoteRank(). On success it clears the error and replaces data with the list. On failure it records the error and keeps the last books. Neither branch touches loading, so the state keeps whatever loading value it started with. When the rank has entries, something else probably turns loading off, perhaps the screen reacting to non-empty data. For an empty list nothing does, and the screen hangs. I'll set loading = false in both the onSuccess and onFailure copies. That puts the rule in the one place every result passes through, instead of having the UI guess from data size, which can't tell "still loading" apart from "empty". I'll also update the doc comment to say that either outcome ends loading, also for an empty list.

In the jobs test I'll log in a fresh user with no votes, get the BookVoteRankViewModel from the app, and idle until loading is false. Then I'll assert loading is false and data size is 0 together, so the test would hang or fail if the empty case regressed.